On the traffic map screen, every tap on a camera marker starts a background timer that keeps refreshing the camera image or web view. These timers never stop. Tapping several cameras piles up refresh threads, and they keep running after the screen is closed. Only the most recent camera should keep refreshing. Closing the map should stop that refresh and release the ad layout, so no work continues in the background.

Right now the ReloadWebView and ReloadImageView constructors each create a fresh java.util.Timer and schedule a repeating reload every `time` seconds. Nothing keeps a reference to these timers outside the task, and the activity has no onDestroy. Each marker tap therefore leaves one more live "Timer-" thread that keeps reloading a view the user has moved away from. All of them outlive the activity.

I'll give the activity one reloadTimer field. Both reload constructors will cancel whatever timer is already there before they create and store a new one. That way switching cameras replaces the refresh instead of adding another. A list of timers would also work, but only one camera is shown at a time, so one slot is enough. Because the field is shared, an image reload and a web reload also replace each other. A new onDestroy will cancel reloadTimer when it is set and destroy mAdLayout when it is set, then call super. The video activity probably needs the same ad cleanup.

The test should build the map through an ActivityController and tap two markers. It should then count live Timer threads and check there is at most one extra. After controller.destroy(), the count should be back to the baseline.